The network callbacks in the customer sign-up screen use misleading local names. The sign-up response and the follow-up login response are both called `reclaimResponse`, and the login request body is called `paramsJObj`, even though neither has anything to do with reclaims or JSON objects. Sibling screens such as the demo request, complaint, product list and change-password screens have the same kind of copied or mismatched names. Anyone reading or debugging these flows can easily mistake which response they are looking at. The code should read clearly, with no change in behaviour.

In the sign-up activity, `onResponse` for the sign-up call takes `response.body()` into `reclaimResponse`. If the body is null it falls back to `onFailure` with an `HttpException`. It then logs the value and branches on `status == 1`. On success it either returns a result or calls `userLogin()`, depending on `callingActivity`. Otherwise it shows the server message. `userLogin()` builds a `LoginModel` from the mobile number and password fields into `paramsJObj`, sends it through `loginUser`, and again names the `UserLoginResponse` body `reclaimResponse`. The same name for two different response types within one file is the actual problem. The names look copy-pasted from some other screen, so they say nothing about what the values are.

I'm choosing a pure rename rather than any restructuring. Sharing a helper for the repeated "body or onFailure, then check status" pattern is tempting, but it would widen the change and risk altering behaviour. I'll name each variable after what it holds. In sign-up that means `signUpResponse` and, in the login path, `loginModel` and `loginResponse`. The same idea applies to the sibling files. `RequestDemo` gets `requestModel` and `demoResponse`. `ProductList` and `RequestComplaint` rename `apiService` to `call`, because that value is a Retrofit `Call`, not a service. `ChangePassword` renames `confirmPassword` to `oldPassword`, because it reads `R.id.oldPassword`.

The one thing I need to watch is shadowing. In `ProductList` and `RequestComplaint`, the new local `call` has the same name as the `call` parameter of `onResponse`. Inside the callback the parameter shadows the local. That is harmless, because they are the same object, but the compiler may warn. Every usage in a scope has to be renamed together, including the `printLog` string template and the `message!!` arguments to `showAlertDialog`. Otherwise the build breaks. The existing null-body fallback and the `!!` on `message` and `userDetail` stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave identically. Sign-up with status 1 should still lead to either the result-returning path or the login path. A non-1 status should still show the server's message. Login with an empty `userDetail` list should still show "User not Found".